The checkout coroutine lambdas, PayEventCollector among them, check their resume value through a project-local helper (app.ui5.ResultKt.throwIfFailure, and in one place app.ui5.ResultChecks) rather than the Kotlin standard library. All of them should rely on the standard result-failure check, so behaviour is uniform and the app's own copy is no longer needed.

Today PayEventCollector.invokeSuspend casts its captured event and then calls app.ui5.ResultKt.throwIfFailure on the incoming object before it inspects the event type. The same call opens invokeSuspend in StateSetterLambda, PayJumpThirdSdkAction and QueryRechargeLambda. ConfirmDialogCoroutine reaches a different class, ResultChecks, which leaves two app-side names for one job. The standard kotlin.ResultKt.throwOnFailure is what these suspend lambdas should call. Using it means every lambda rethrows a failed resume value the same way, and whatever the local helpers do stops mattering.

I am not keeping the local helper as a thin wrapper. Every call site can move directly to the standard one, and a wrapper would keep the duplication alive. In PayEventCollector I only swap the import and the call. The event handling after it stays as it is. Other lambdas probably still use the old helper, so I need to search for them before retiring it. A test should show that a failed resume still throws before any event handling runs, and that a normal resume continues unchanged.